The analytics parameters are dropping their "Oji" prefix in AnalyticsParam, and the bottom-panel event still lists the old prefixed names. It has to follow the rename so the event keeps reporting the same five parameters, in the same order, and still builds.

OjiBottomPanelEvent builds its params field once, with CollectionsKt.listOf. It holds five entries in a fixed order: the header banner content type, the post name, the header banner index, the position in discover and the bottom panel type. Every one of these points at an Oji-prefixed singleton. Once those singletons are renamed, the file stops compiling. The fix is to point each entry at its unprefixed counterpart and change nothing else. The trackers list stays as it is, and so does the class name, since only the parameters lose the prefix.

Order matters here. HeaderBannerEvent2 puts the position before the index, and a comment there notes it is the reverse of this event. So I keep index before position and do not "tidy" the two lists into one shape. The sibling header banner events also move off CollectionsKt.V and getStyleParams and switch their fields from ArrayList to List. This file already uses a plain List<PqParam> from listOf, so none of that applies to it.

A test should check that getParams returns exactly those five parameters in that order. It is probably also worth checking that the key each renamed parameter reports is unchanged, so the tracked data keeps its field names. That still needs a look in AnalyticsParam.